The cart view request reads its live server address from a string resource under an old name. The project's string resources now use shorter names based on the endpoint, so the cart loading task must point at the renamed cart resource to keep building and reaching the same address.

Right now, when `ShopCarActivity.useTestServer` is false, `CartLoadTask` reads its URL from `R.string.yes170_network_location_cart`. Otherwise it uses the fixed test URL ending in `viewCart.do`. The order submit task is moving from `yes170_network_location_order` to `writeOrder`, which matches its own test path. So the cart resource should become `viewCart` to match `viewCart.do`.

I could keep the old name as an alias in the strings file, but that leaves two names for one address, and the other tasks are not doing that. The only line that changes is the resource reference. The request map, the `postRequest` call and the storing of code and message for every outcome stay as they are. I still need to confirm that the strings file defines `viewCart` with the same value the old entry had, and that nothing else still uses the old name.

A test should pin down two things. With `useTestServer` off, the request must go to the value of the renamed resource. With it on, the fixed test URL must be unchanged.